PlaylistActivity and the playback screens built on it talk to each other through a long run of numbered static wrappers such as access$3900 and access$6100. Each one only forwards to a single method on the activity, so the receivers read as strings of meaningless numbers, and it is hard to tell that a Stopped state means "mark stopped, clear playing, refresh the controls". I want the screens' receivers and other callers to call those activity methods by their real names. The pure forwarding wrappers should no longer exist, and behaviour must not change.

Today most of the numbered statics near the end of PlaylistActivity do nothing but forward. Each takes the activity and calls one method on it: setPlaying, updateControls, onPlaybackStopped, onPlaybackPaused, setCurrentTrack, prepareInfoDialog, bindPlaylist, restoreSelection, restoreScroll, onCacheServiceLost and so on. access$3000 wraps formatTime and access$4800 wraps getPlayOrder. The AudioServiceReceiver classes of the Audio15xxxx screens call these through the subclass name, for example Audio154692.access$3900(activity, true). Nothing in the names says what happens, and some targets already have readable duplicates: applyTrackInfo and updateTrackName, the latter forwarding to setCurrentTrack. So the same call can be written two ways.

I will delete every wrapper whose body is a single forwarding call and rewrite the callers to call the method on the activity directly, or formatTime as a static through the subclass name. The receivers' Preparing, Playing, Paused and Stopped branches become plain calls in the same order as before, and the seek branch calls formatTime(position). The order matters: Stopped runs onPlaybackStopped before setPlaying(false) and updateControls, so I keep it exactly. I am not moving these calls into a shared helper. The receivers differ slightly, for instance in refreshTrackInfo versus updateButtons versus refreshControls, and folding them together would be a separate change.

Some statics stay. access$3300, access$4000 and access$4400 have empty bodies and are still called from the receivers, so removing them touches more call sites than this cleanup needs. access$7100 is not a pure forward: it checks audioService for null before finishConnect, so inlining it would spread that guard around. applyTrackInfo, updateTrackName and refreshTrackViews already have readable names. I will reword the section comment so it describes the static calls the screens make.

Callers in other packages or files now need the target methods to be reachable directly. I still need to check that setPlaying, updateControls, onPlaybackStopped, onPlaybackPaused, formatTime, getPlayOrder and the rest are not private. Every former caller of the deleted accessors, including users of getPlayOrder, setupListView and isTrackInUse outside the receivers, must be updated, or the build breaks. A test should pin down that each PlayerState broadcast still produces the same sequence of calls and that a SEEK_POSITION broadcast still sets the seek bar and the formatted position text.